The legend screen under app.stats.legend pulls general-purpose helpers from feature packages: binding from app.async, image loading from app.offer.odds, view sizing from app.util, and the view holder base from recycler. That couples the legend code to unrelated features. It should take these helpers from their shared homes so it no longer depends on those features.

The legend file currently imports bindDynamically and inflateWith from app.async, setImageResourceDrawable from the offer odds package, setViewHeight from app.util, and BaseViewHolder from recycler. None of these are specific to those features. Reaching into them makes the legend depend on offer and async code it has nothing to do with. The helpers are being relocated across the project into shared packages: extensions, ui, imageutils, viewutils and adapter. So this file only needs its imports repointed. Nothing in its body changes, and hideGone, showView and recycler.setup stay where they are.

I am not adding re-exports or typealiases in the old packages, because that would keep the old coupling alive. The catch is that every other caller of these helpers has to move in the same step, or the build breaks. I still need to search for leftover references to app.async, app.offer.odds.setImageResourceDrawable, app.util.setViewHeight and recycler.BaseViewHolder. Compilation is the real test here. Existing legend UI tests should pass unchanged, which confirms that binding and icon rendering behave as before.